The default VCI serial and the value that function requests and the unauthorized-VCI dialog fall back to live in different AppConfig fields. Choosing a default device should update the field those readers use, so every screen agrees on which serial is current.

Today `saveDefaultDevice` works only when the stored device list is present and non-empty. It walks that list, marks the device whose `getVcisn()` equals `sn` as default, stores `sn` through `setDefaultVciSn`, and writes it to `AppConfig.vciSn`. The readers (`FunctionManager.setCurrentSn`, `isSnBound` and the `DialogUtils` messages) are moving to `AppConfig.orderNo`. The other writers (splash, login, special vehicle, add-device) are moving too. If this presenter keeps writing `vciSn`, picking a default here would silently stop reaching those readers. I make the same one-field switch here rather than keeping both fields in sync, because two mirrors would drift. The name `orderNo` is an unclear fit for a serial, but it is the field the rest of the code now reads.

The edge cases stay as they are. With no matching device, nothing is written to `AppConfig`. With a missing or empty list, the method returns early. The Javadoc must name the new field. A test should pin that a matching `sn` ends up in `AppConfig.orderNo` and in `setDefaultVciSn`, and that a non-matching `sn` leaves `orderNo` untouched.